The live home list crashes when a paging response arrives with a null list. Such a page should be handled like an empty or final page: it stops further paging and changes no state, and the app keeps running.

Right now getLiveListResult only guards against a null liveComponentEntity. If the entity is present but its list field is null, the first condition calls liveComponentEntity.list.size() and throws a NullPointerException. A server reply without a list probably looks like this. Even if the size check were skipped, the code further down that appends to the playback provider would probably touch the list too, and pageNo would still move forward.

I'll treat a null list exactly like a null entity. Both checks will include it, so setNoMoreData(true) fires and the method returns before any appending or the pageNo increment. I could default the list to empty instead, but that would still advance pageNo past a page that carried no data. I'll update the comment on the increment to match. Tests should pin down three things: a null list sets no-more-data and leaves pageNo unchanged, a short non-null list still appends and advances, and a full page leaves paging open.